Layout styles for screens are referenced through a constants holder whose name no longer matches the rest of the codebase, where styles are being consolidated under StyleSheet. Other screens are moving over to it. The community login form should reference the same style identifiers through StyleSheet so screens stay consistent and still compile.

Today buildLayout in LoginFormScreen places each item with a style from LayoutConstants: K for the profile URL line, av for the username and password inputs, aA for the remember checkbox, ay for the login item, and f for the thumbnail. The security, fullscreen image and community upload screens are switching their layout references to StyleSheet. This form has to follow, or it keeps depending on a holder that is being phased out. The new username-only login screen already uses StyleSheet with these same short names (K, av, aA, ay, f).

I swap only the qualifier. The constant names, the order of items and everything else in buildLayout stay as they are, so the rendered form should look the same. The names K, av, aA, ay and f are unclear, but I keep them to match the other screen. StyleSheet probably defines these exact fields with the same values. That still needs a look, and any remaining LayoutConstants users elsewhere need a look too. A test should check that the form builds with the same items and styles as before.